The mixing loop in the sound pool play thread has a local variable, samplesToCopy, that holds a count of bytes. A comment has to warn readers that "these are bytes, not samples," and the mismatch still makes the buffer arithmetic easy to misread. The local should be named for what it counts, so the loop reads correctly without that caveat. This matches other naming cleanups going on alongside it. Playback behaviour must not change.

For each playing stream, the loop takes the remaining length of stream.sound.samples past stream.curSample and caps it at bufferSizeInBytes. Only the first playing stream, when soundsMixed is 0, is copied into sampleBuf, and the tail after the copied region is filled with SILENCE. Every playing stream then advances curSample by its own capped count. The values all come from a byte array and are bounded by a byte buffer size, so the local is really a byte count. Today a comment has to say so. I'll rename it to bytesToCopy and drop the "these are bytes, not samples" sentence, keeping the 10000-byte / 4096-byte worked example (4096, 4096, then 1808), which still reads correctly.

I'm deliberately not renaming stream.curSample or sound.samples, even though they share the same byte-versus-sample confusion. They are fields on AwesomeSoundPool's types and are probably referenced elsewhere, so renaming them widens the scope. I'll leave them for a separate look. This is a pure local rename: the arraycopy length, the silence-fill start index, and the curSample increment all switch to the new name with identical semantics. The end-of-sound check against samples.length and the loop-count handling are untouched. A test, if any, should confirm the chunk sequence for a sound longer than the buffer and that the tail of a short last chunk is zeroed. Both should behave exactly as before.